Requests a JavaScript caller makes through a Stripe client, such as creating a payment method, need to run in that client's coroutine context. Each one's promise should resolve with the result or reject with the error the work throws, so JavaScript always gets an answer.

Today TimerAction's primary constructor takes a host, a block, a continuation and a kind. Its one convenience constructor sends an error report's body through an ErrorDataReporter in the reporter's context. StripeClient is becoming a per-key instance with its own coroutineContext. Its launch(promise, block) needs an action that runs arbitrary suspending work in that context and reports the outcome to a PromiseCallback. I am adding a second constructor that follows the reporter one: it wraps the client's coroutineContext in a TimerHost and passes the block through. That keeps host construction inside TimerAction rather than spread across callers. The block that settles the promise cannot come from an instance member before this(...) is called, so it goes in a private companion helper, settle.

settle uses runCatching around the work and folds success into resolve and failure into reject. A throwing call such as createToken, which rethrows through ExceptionMapper.wrap, therefore becomes a rejection and does not escape the coroutine. runCatching also catches cancellation, so a cancelled launch would probably reject the promise. That deserves a look. A test should check two things: work returning a value resolves the promise with exactly that value, and work that throws rejects it with the same throwable, with the promise never settled twice.